The sessions timeline in the Sessions module shows private meetings held in a room alongside the public programme, and nothing limits it to sessions of the current event. Only non-meeting sessions belonging to the open event should appear on the timeline, so attendees see a clean schedule per room without private bookings.

Today, EventTimelineFragment builds one query per location. It computes each session's duration and its margin in minutes from the first start time, then selects every row in sessions for that location that also matches the where string. It never looks at the meeting flag or at eventid. So a row marked as a meeting, or a session from another event that happens to use the same room name, lands on the grid. I will add sessions.meeting = 0 and sessions.eventid = ? to that WHERE clause and bind eventid as a query argument rather than formatting it in. I want the filtering in SQL rather than in Java afterwards, so the duration and margin rows stay consistent. I also join speaker_session with a LEFT JOIN, probably to match the other session queries, and the existing GROUP BY sessions.id should keep the join from duplicating rows. I still need to check that meeting is stored with an affinity that lets a comparison against 0 match the values "0" and "1" from the JSON.

The test should pin down the visible behaviour. I inject two sessions into the test data via Host.useData, both for event 1001 in Hall A at the same time, one with meeting "0" and one with meeting "1". After opening the Sessions module, "Opening" must be among the rendered texts and "Private meeting" must not.